The device, upgrade and history helpers are written as single-constant enums, so every Kotlin caller has to go through `.INSTANCE`, for example `DeviceUtil.INSTANCE.deviceBean`. This is noisy and unidiomatic. These singletons should be plain Kotlin objects, and this file's upgrade-check code should read the device bean directly. The upgrade-check behaviour must stay exactly as it is.

`requestDeviceUpdate` fetches upgrade info. On success it sets `status` on the current device bean through a safe call, so nothing happens when no bean exists yet. On both success and failure it passes `DeviceUtil.INSTANCE.deviceBean` to the listener, which may be null. The `.INSTANCE` hop is there only because `DeviceUtil` is declared as an enum singleton, like `UpgradeUtil` and `HistoryUtil`, which are becoming `object`s. `HistoryUtil` already uses `DeviceUtil.address` without `.INSTANCE`, so `DeviceUtil` is probably an object already or is being converted in the same sweep. Once it is an object, `DeviceUtil.INSTANCE` no longer resolves from Kotlin, and these three references become plain `DeviceUtil.deviceBean`.

I keep the semantics unchanged: the safe call stays, the listener still gets the bean, possibly null, on both paths, and the comments are updated to match. Any Java callers would now need `DeviceUtil.INSTANCE` as an object instance, or `@JvmStatic`; that still needs a look across the project. A test should check that the listener receives the same bean on success and on failure, and that status is applied only when a bean is present.